Call sites in the tree and toolbar code still cast return values by hand, to ToolBar, TestSuiteResult, DisplayKeyTreeNode, TestInstanceProperties and similar. Typed parent/child accessors and toolbar lookup should return the right types, so callers can drop these casts and the compiler catches mismatches.

In this tab, createSideToolbar and createTopToolbar cast the result of handleGetToolbar to ToolBar. The unfiltered-index code casts node.getParent().getParent() to TestSuiteResult before walking its children with getChildCountAll and getChildAtAll. These casts exist because the accessors return broad types. Nothing fails today, but each cast is an unchecked promise. The better fix is to make the accessors generic or covariant, probably through FilterableTreeNode's type parameter and a typed toolbar lookup, so the types flow through. Wrapping each cast in a helper would only hide the problem.

Once the signatures are tightened, the casts become redundant. I then remove them here and in DisplayKeyTreeNode and TestListPanel, for getParent, getChildAt and getParentProperty. I still need to check every other caller of these accessors, because any that now gets the wrong type will stop compiling. The behaviour of the code stays the same, so building the project is the main check. An existing test that walks the suite/class result tree, if there is one, should still pass.